The clock-in/out last-action DAO still refers to `ReportDto` through an `id` field, but the record's key is held in `code`. As a result, the DAO does not line up with the record it stores. Every place it writes or reads the row key should use the record's real key field. That way, saving, updating and loading the last clock action keeps the same key across a round trip.

Right now `ClockInOutLastActionDao` uses `record.id` in four places. The insert adapter binds it at position 1. The update adapter binds it at position 1 for the new key and again at position 8 for the WHERE match, which the comment says keeps the row's key unchanged. The single-row read assigns `cursor.getInt(idColumn)` back into it. The key on `ReportDto` is probably `code` now, so each of these spots should use `code`.

I could instead give `ReportDto` an `id` alias or accessor. That would leave two names for one value, so I would rather switch every reference to `code`. The cursor still reads an int from the `id` column, and `bindLong` widens it. The type of `code` still needs a look to make sure it takes an int. In the update, positions 1 and 8 must both read `code`, or an update would move the row to another key. I also need to search the project for any other uses of `ReportDto.id`. The other DAOs are being moved to the plain Room method names at the same time, so I should check that this class compiles against the same names.

A test should insert a `ReportDto` with a known `code`, load the last action, and check that `code` comes back unchanged. A second test should update that record and confirm that the row keeps its key.